When a sealed wrap token is unwrapped, the encrypted data ends with a copy of the 16-byte token header. Today that trailing copy is simply removed and discarded. Unwrap should reject the token with BAD_MIC when the copy disagrees with the real header, so inconsistent tokens are not accepted.

In the confidential path, after decrypting, the code allocates checksum as decryptedData.length minus BLOCK_LENGTH and copies the leading bytes into it. The trailing block, which is the sender's copy of the header, is never read. I want to compare that block with the header the token arrived with, which I take to be parser.getKeyBytes(). The name is unclear, so I need to confirm it returns the 16 header bytes. Bytes 4 to 7 are skipped, because those header fields (EC and RRC in the AES variants) need not match the sealed copy. So I check bytes 0 to 3 and 8 to 15 separately with the ranged Arrays.equals, and on a mismatch I throw GSSException.BAD_MIC with the existing strings[22] message. That entry's wording still needs a look.

Rechecking the checksum alone would never look at these bytes, so an explicit comparison is the direct fix. The same stripping happens in every wrap token class, and each needs the identical check and a java.util.Arrays import where it is missing. Tests should cover three cases: a normal round trip still unwraps; a token whose sealed header copy differs in byte 0 or in bytes 8 to 15 fails with BAD_MIC; and differences limited to bytes 4 to 7 are still accepted.